The GraphQL response classes, MaintenanceRequestCreate among them, describe their fields with an opaque descriptor type, `sb.d0_2`, and single-letter factories (`g`, `f`, `a`). Nobody can tell from the code whether a field is a string, an object or a boolean. The descriptors should use the Apollo `ResponseField` type with its named factories, so the field tables say what they mean and match the library API.

MaintenanceRequestCreate builds a static `FIELDS` array of two `d0_2` entries. The first is `__typename`, built with `g` and non-nullable. The second is `create`, built with `f`, nullable, and taking the "input" variable as its argument. Judging by how these factories are used across the response classes, `g` probably makes string fields and `f` object fields. In Landlord and Landlord3, `a` builds the nullable boolean `primary`. I'll swap the import to `com.apollographql.apollo.api.ResponseField` and map `g` to `forString` and `f` to `forObject`. Where `a` appears, it becomes `forBoolean`, which also takes an explicit null argument map. The names, response keys, argument maps, nullability flags and empty condition lists all stay exactly as they are.

This has to happen in every class that declares `FIELDS`: the Update, Onboarding, ContactData5, Tenant6, Landlord, Landlord3 and Portfolio2 classes, and any readers or marshallers that take these arrays, which still need a look. A test should check that each field in the array has the expected type, response name, nullability and "input" variable argument, and that the array order is unchanged.